The home screen's widget view holders wire up their custom views inconsistently. Some call setter methods such as setOnAllClicked, and their callback parameters carry vague names like clickEventHandler and onFav. The new-arrivals holder should assign its listener properties directly and use clearer callback names, matching the other home widgets.

Today HomeNewArrivalsViewHolder.bind takes onFav and clickEventHandler. It attaches them through setOnAllClicked, setOnItemClicked and setOnFav on naNewArrivals. The same pass is going through the other home holders: gender, get-inspired and special collection. Those now assign properties like onAllClicked and clickEventHandler directly, so the new-arrivals view should expose onAllClicked, onItemClicked and onFav as assignable lambda properties. The view class needs a look to confirm those properties exist with matching signatures. I'm renaming the parameters to onFavClick and onUrlClick so they say what they do.

Behaviour should not change. "View all" still does nothing when data or its url is null. Item clicks still forward the string. The fav callback still ignores the boolean and passes only the position. Listeners are still replaced on every bind. Because the parameters are positional lambdas, callers probably compile unchanged, but the adapter call sites still need checking. A test should pin down that a null url skips the handler and that fav forwards the position.